Popups in the app always open with an animation, even when the user has switched off animations in the device's system settings. People who turn animations off, whether from preference or for accessibility, get motion they asked not to see. Popups should open without animation in that case.

AppSettings only wraps the app's own SharedPreferences, such as getShelfCollapseMask. Nothing there looks at device-wide preferences, so popups probably animate unconditionally. The signal I want is Android's animator duration scale in Settings.Global. The developer-options and accessibility "remove animations" switches set it to 0. I read it with Settings.Global.getFloat through Application.getContext()'s content resolver and default to 1f, so an unset value keeps animations on. I treat only exactly 0 as off. A reduced scale such as 0.5 still counts as animated, because the user only asked for faster motion. A user toggle stored in prefs() would duplicate a setting the system already has, so I read the system value instead.

I read the value live on each call instead of caching it, so a change made while the app runs takes effect on the next popup. The popup-showing code still has to call this method and skip its animation when it returns false. I need to check each place popups are built. A test should set ANIMATOR_DURATION_SCALE to 0, 1 and a fractional value, and check that only 0 disables animation.